In the course comment list, the like checkbox can open the login screen without a tap, when a recycled row is rebound and its checked state is reset. A logged-out tap leaves the box checked even though no like is sent. Comments with no avatar can also show a previous user's picture. Logged-out taps should leave the like state as it was, and avatar-less comments should show the default avatar.

Right now the `cb_zan` checked-change listener checks `BaseInfo.isLogin()` before anything else. The `isPressed` guard only sits inside the logged-in branch. So when binding sets `isChecked` on a recycled holder that still has its old listener, a logged-out user is sent to `LoginActivity` with no tap at all. I want the `isPressed` check to be the first thing the listener does, so both branches ignore changes made during binding. On a real logged-out tap, nothing is sent, so I set the box back to `!isChecked`. I believe `CompoundButton` does not notify listeners again while it is already notifying, so this revert should not call the listener again. I should confirm that. The `setOnClickListener` also set on `cb_zan` further down still needs a look, so the two handlers don't both act on one tap.

The avatar has the same recycling problem. An empty `avatarUrl` starts no Glide load, so the row keeps whatever image it had before. I'll load `R.mipmap.icon_default_avatar` in that case, the same way the other list adapters do. Tests should check three things. Rebinding a row while logged out opens no login screen. A logged-out tap leaves the box as it was. A row that first showed an avatar shows the default after it is rebound with an empty URL.